RechargeActivity is full of bare numeric literals where Android and Java framework constants belong. Toast durations are 0 and 1, visibility values are 0 and 8, window flags are 131072, layout sizes are -1 and -2, and a BigDecimal rounding mode is 4. A reader has to look each number up to know what a line does, and a mistyped digit would compile without complaint. The activity should say what it means by using the named framework constants. Behavior must stay exactly the same, so this is purely a readability and maintainability cleanup.

Today the activity calls Toast.makeText with a duration of 0 or 1, calls setVisibility with 0 or 8 across the phone-lookup success case (message 14), and passes 131072 to clearFlags on the password dialog window and the success dialog window. It sizes those windows with setLayout(-2, -2) and setLayout(-1, -2). In roundToCents it calls bd.setScale(2, 4). All of these work, but the meaning sits only in the numbers. Someone reading the handler or the dialog setup cannot tell what they do without the SDK docs open.

Each number maps to exactly one framework constant. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 and 8 are View.VISIBLE and View.GONE. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. -1 and -2 are the ViewGroup.LayoutParams FILL_PARENT and WRAP_CONTENT values. 4 is BigDecimal.ROUND_HALF_UP. I swap each literal for its constant. That keeps the compiled values identical, so nothing observable changes. The rest of the file already uses View.VISIBLE and View.GONE in places, like the titleView toggles in the password dialog, so this also makes it consistent with itself.

One naming question is which LayoutParams to reference, because two are involved. The flag belongs to WindowManager.LayoutParams and the sizes to ViewGroup.LayoutParams. I import android.view.ViewGroup.LayoutParams so that the short name LayoutParams means the sizing class. I reach the flag through WindowManager.LayoutParams, which needs an import of android.view.WindowManager. That keeps the two unambiguous. The file should also be checked for any existing use of a bare LayoutParams that would clash with the new import.

For the width I use FILL_PARENT rather than MATCH_PARENT. Both are -1, and MATCH_PARENT is the newer name. I still pick FILL_PARENT because it is available regardless of the project's minimum API level, and the two behave the same. For rounding, BigDecimal.ROUND_HALF_UP keeps the int overload of setScale, so the call stays the same. Moving to RoundingMode.HALF_UP would also be equivalent, but it changes the overload and reaches past a pure renaming. The odd Double.doubleToLongBits call whose result is discarded stays as it is, since this pass only names constants.

I am deliberately not touching logic while in here. The hardware back key path still shows "请先取消订单!" and then pops the view anyway, as its comment describes. The handler cases keep their numeric message codes such as 3, 14 and 17. Those codes are app-internal and are not framework literals, so turning them into named constants is a separate decision.

Because the change is value-preserving, the main check is that the project compiles with the new imports. Beyond that, behavior should be unchanged. A test around roundToCents should pin half-up behavior at two decimal places on a few representative inputs, a case a mistaken rounding constant would break. A UI check on the message 14 path should confirm the phone field is hidden and the amount field, bottom bar and distance line are visible. It should also confirm the delete button follows whether the amount is empty. Short toasts should still be short and long ones long, and both dialogs should keep their sizing and input-method behavior.